Some names in the gun class are misspelled or say nothing, which makes its position and ammo code hard to read. The aim scaling constants are spelled "PROPOTION". The local gun coordinates are spelled "gunPostion". The first ammo parameter of setGunState is called bullet1, so only its doc comment says it means total ammo. The companion Man class has similar problems (a flag named bl, an array named image1). I want these names spelled correctly and made self-describing, with gameplay, gun placement and ammo arithmetic behaving exactly as they do now.

This is a naming cleanup, so I'm starting with what the code does now, because none of it should change. In the draw path, a local pair gunPostionX and gunPostionY holds where the gun sprite goes. For state 5 (the arbiter) it is a fixed x of 150 + 195 and a y of gunPos + 188 + 4. For state 6 and the other guns it starts from posX + GUNX and posY + GUNY + gunPos. It is then pulled toward the point (560, 340) using scaleGunAimX over 560 and scaleGunAimY over scaleH, and state 6 shifts a further 50 left. Then gun.setPos adds off_x and off_y. In setGunState, the second parameter bullet1 is total ammo and bullet is the loaded rounds, so several branches set cassette to bullet1 - bullet.

The misspelling "Postion" appears in every assignment in that block. Anyone searching for "position" misses them, and the repeated typo makes a dense projection formula harder to follow. The name bullet1 hides the one fact the subtraction depends on. Without the doc comment, a reader could easily take it for a second loaded count. PROPOTION_UP and PROPOTION_DOWN are misspelled too, even though their comments say they are the aim magnify and shrink factors.

I'll rename gunPostionX/Y to gunPositionX/Y, bullet1 to totalBullet, and the constants to PROPORTION_UP and PROPORTION_DOWN. The setGunState doc comment names the parameter, so I'll update it to match. In Man I'll make the same kind of changes. The constructor flag bl becomes hasSpecific, since it decides whether the last slot takes the shared special image. The local image1 in the slicing helper becomes cellImages, because it holds one sub-image per slice2D row. The comment that mentions bl has to follow.

All but one of these renames touch nothing outside their own scope. Locals and parameter names are private to the method, and Java callers pass arguments by position, so callers of setGunState and of the Man constructors need no edits. The constants are different. They are public static final ints, so any other class that refers to them by name will stop compiling until it is updated. Because they are compile-time constants, their values are also inlined into callers. That means a partial rebuild could leave stale class files that still look correct. I still need to search the whole project for PROPOTION_ and update every use, then do a clean build. I considered keeping the old spellings as deprecated aliases, but these names are probably used only inside the game. An alias would leave the typo in place for good.

I also want to be sure no arithmetic gets changed while renaming. Each gunPositionX/Y assignment must keep its operand order and integer division, because reordering the multiply and divide would change rounding. Each cassette assignment must stay total minus loaded. The per-gun branches that zero off_x and off_y, and the one-frame offset reset after setPos, are left as they are.

There is no new behaviour to test, so the checks are about things staying equal. For a few states, including 5, 6 and one ordinary gun, and some posX, posY and gunPos values, the gun's setPos coordinates should match what the current code produces. After setGunState with a given total and loaded count, cassette should equal total minus loaded in each branch that sets it. A full build with no unresolved PROPOTION_ references is the main check for the constant rename.